MyAreaFragment no longer builds against the reworked fragment base class and data manager. It still provides its toolbar title and layout through the old getter functions, and it still writes the login token the old way. It needs to build again, with the same screen and login behaviour.

Right now MyAreaFragment overrides getTitleToolBar() to return 0 and getResourceLayout() to return R.layout.fragment_my_area. BaseFragment now probably expects these as overridable properties, titleToolBar and resourceLayout, because the other fragments (FavoritesFragment, AreaSelectFragment, FolderDetailFragment, SearchSpotResultFragment) are moving to that form. So the old function overrides no longer match anything. I will declare them as override vals with the same values. That keeps the toolbar title at 0 and keeps the same layout.

In onLoginSuccess the code assigns dataManager.token directly. Elsewhere the same write is becoming a setToken call, so the data manager probably no longer exposes a settable token property here. I will call setToken with the same value and leave saveAccountInfo and saveMemberId as they are, so login still stores the token, the account info and the member id in that order. A test should check that the fragment still inflates fragment_my_area and that a successful login stores the token and the account data.